Screen event hierarchies such as AuthFragmentEvent import the core MVI Event interface under a local alias, UiEvent. The alias hides the real type name and differs from how the interface is named elsewhere. Each sealed event class should refer to the core Event type directly.

Right now AuthFragmentEvent imports ru.obvivel.app.lib_mvi_core.event.Event as UiEvent and extends UiEvent. The same aliasing repeats across the other screen event files: FiltersEvent, HomeEvent, SmsCodeEvent, CheckVersionEvent and more. The alias adds nothing, because nothing else in these files is called Event. It only makes readers and searches translate between two names for the same interface. I can drop the alias, import Event plainly and extend Event. I will do this in every event file together so the codebase ends up uniform, rather than adding a typealias, which would keep the second name alive.

The edge case is a file that already has another symbol named Event, such as a nested class or a second import. There the alias would be hiding a real clash. I still need to check each touched file for that. The subclasses and the behaviour do not change. Compilation is the main test, since the type identity stays the same.